The express list screen still relies on the old density helper (including its `dip2px` call) and on a `LoadingDialog` from a different package than the other order screens. As the shared helpers are consolidated, this screen should use the same utility class and `LoadingDialog` as the rest of the order screens. That keeps it compiling, and its tab indicator should look exactly as it does now.

`ExpressListActivity` imports `unnamed.DensityUtils` and `unnamed.LoadingDialog`. Its `getIndicator` sizes the `LinePagerIndicator` with `DensityUtils.dip2px(18)`, `dip2px(2)` and `dip2px(1)` for line width, height and corner radius. The order list activities and the child shop screens are moving their dp conversion, fast-click guard, version, uid and sign helpers to `SignUtil`, and `LoadingDialog` to `com.brametix.chaojisong.utils`. This screen has to follow, or it keeps pointing at the old classes. It is also the only one using the name `dip2px`; the others call `dp2px`. I'd rather switch it to `SignUtil.dp2px` than keep a second alias for the same conversion.

These calls pass integer literals where some other screens pass floats. I still need to check that `dp2px` accepts them and returns a value the indicator setters take. Colour and mode stay untouched. I should also search the project for any remaining `DensityUtils` or old `LoadingDialog` references. A check should pin down that the indicator's width, height and radius in pixels match the previous values at a given screen density.